The profession row binding refers to its checkbox and clickable row area by raw numeric resource IDs. These numbers go stale or point at the wrong view whenever resources are regenerated, and nobody can tell which view they mean. The binding should find these views by their named resource IDs so it stays correct and readable.

Right now PMPProfessionViewHolder_ViewBinding looks up the checkbox with the literal 2131362117. It looks up the click area with 2131362138, which it passes to both findRequiredView and castView. Those values only hold for one particular resource table. If R is regenerated, the numbers can shift silently, and findRequiredView would throw or cast the wrong view at runtime. Swapping in R.id.profession_checkbox and R.id.profession_click_area, imported from com.welronor.cc.R, lets the compiler check the references. It also matches the @BindView annotations in the view holder, which move to the same names. The quoted field and method strings stay as they are, so error messages don't change.

The same ID has to be used in both the findRequiredView and castView calls for clickArea, or the error text would name a different ID than the one looked up. I'm also converting the sibling bindings (the payment dialog, the payment fragment, and the holder's layout and string) in the same pass. A test should inflate the profession item layout, bind it, and confirm both views resolve and a row click reaches onProfessionClick.